Fragments in this app get their logging and preference helpers from several different library packages. Each goes through its own wrapper: Preferences, Prefs, SharedPrefs or PrefUtils. NewslistFragment still uses lib.radio.app.core.utils.Logger and Preferences. It should use the one shared Logger and preference helper, so every saved filter goes through a single API and the duplicated wrappers can be retired.

Right now NewslistFragment imports Logger and Preferences from lib.radio.app.core.utils. It stores the selected news filter with Preferences.putInt under "_currentFragmentNews" and reads it back with Preferences.getInt, defaulting to -1. The comment says this key is kept apart from the podcasts key. The sibling fragments (PodcastsFragment, DjsFragment, ScheduleFragment, VideosFragment, ContactFragment, FavoritesFragment) are moving to kit.radio.core.common.helpers.Logger and core.app.shared.base.utils.PreferenceUtils. This fragment has to follow, or it keeps depending on a wrapper the others are dropping.

The change is limited to swapping the imports and call sites. The key string and the -1 default stay exactly as they are, so a filter already saved under "_currentFragmentNews" is still read back after the switch. That depends on PreferenceUtils probably using the same backing preferences file as the old Preferences, which still needs a look. The remaining Logger calls in this file should keep compiling against the new class's signatures; that also needs checking. A test should save a filter id, read it back, and confirm that -1 comes back when nothing is stored.